Several names in the timer and room screens say the opposite of what the code does, which makes the code hard to read and easy to break. The timer's execution flag is true when the timer is stopped, not when it runs. The cost calculation's parameters carry meaningless or wrong names. The room screen's "save" methods actually delete the devices and the room. I want each name to match its real behaviour, with the timer, the cost figures and room deletion working exactly as they do now.

Today `Cronometro` has a boolean `running`. `reset()` sets it to true. `StartTimerListener` sets it to false just before starting the chronometer. `ProgressUpdater` keeps copying `tickCount` into the seek bar and reposting itself every 500 ms only while it is false. So the field really means "stopped". I could keep the name and invert every assignment and check. That touches logic in three classes and risks a missed negation. Renaming it to `stopped` keeps every truth value as it is and only fixes the meaning, so the polling loop's start and stop conditions cannot shift. The comments in `StartTimerListener` and `ProgressUpdater` that mention the flag need the new name too.

`showCost(previousProgress, hour, i)` turns elapsed milliseconds into minutes, adds `i * 60`, divides by 60 for hours, multiplies by `hour * appliance.getPower()`, and divides by 1000 for kWh. So the parameters are elapsed milliseconds, a multiplier that acts as days, and whole hours. I'll name them `elapsedMillis`, `days` and `hours` and correct the Javadoc to match. Argument order and arithmetic stay the same, so call sites need no change, though I'll check them to confirm the values they pass fit the new names.

In `Dispositivos`, `saveDevices` deletes each loaded device by id and `saveRoom` deletes the room. Both become `deleteDevices` and `deleteRoom`, and `ConfirmDeleteListener`'s call sites and comments follow. Any other callers still need a look. Tests should pin the unchanged behaviour. The updater should stop reposting after `reset()`. `showCost(0, 30, 24)` with power 100 should still show 72.00 kWh. Confirming deletion should still remove the devices and then the room before finishing.